In the 网络课程 module, the 视频资料 tab should list only the course video ("网络课程：党的建设专题视频") and the 文件资料 tab only the course file ("党课：新时代党的建设"). This must hold for every member, not just the default account. Nothing checks this today, so the two lists could mix without anyone noticing.

The study-and-exam tests cover playing videos and scoring. None of them confirms how the 网络课程 module splits its material between the video and file tabs of its vp_viewPager. If a tab query filtered by the wrong type, or ignored the type, the course file could appear under 视频资料, or the video under 文件资料. A member would then open the wrong kind of material. I want a regression test that pins down this separation.

I open the module through Member.openModule for two accounts, TestApp.ACCOUNT and "lihua", so a per-member difference can't hide a mix-up. For each tab index I take the page with Member.page. Member.row requires the expected title to be present, and assertNull on TestApp.findText checks that the other title is absent. I drive it from a small table of expected and forbidden titles per tab, which keeps the loop compact. I assume tab 0 is 视频资料 and tab 1 is 文件资料; that ordering probably matches the pager's adapter, but it still needs a look. The assertion message includes the account and the tab, so a failure says where the lists mixed.